The pour logic in PourController is harder to read than it should be. Many methods copy fields into one-off locals before using them once. Some of these locals have misleading names: a LiquidWorld called `clr`, tint arguments called `dt2`, `verticalForce` and `mass`, and the thresholds 0.12 and 1.2 called `power` and `radiusMax`. There are also casts that do nothing. I want this cleaned up, in step with the same tidy-up across the utility classes, with exactly the same behaviour: the same messages, forces, tint values and thresholds.

Most of the noise in this class comes from locals that are assigned once and read once. In the touch-release path, `flow.count` is copied into `nparticles` only to be compared with `initialCount`, which then decides whether `Action.MSG_NO_FILL` fires. When the contact changes, the fields `nozzle` and `particles` are re-bound to locals of the same name through `this.`. When the boundary is reset, `LiquidFunContext.getInstance()` goes into `lf` for a single `setBoundary` call. In the step method, `host.liquidWorld` goes into `world` before a block that fetches its own `lf`. In the tint update, the skin's `bounceDamping`, `springStiffness` and `restOffset` are renamed to `dt2`, `verticalForce` and `mass`, which is confusing because those names suggest other physical quantities.

In each case I plan to inline the expression, or use the field directly. The one exception is the tint update. There I keep a single local for `host.liquidWorld`, because it is read twice (null check, then call), but I give it a real name. I pass the skin fields straight into `setTint` in their current order: bounceDamping, springStiffness, restOffset, amplitude. That order matters, and a slip there would change the rendered colour without any error, so I will recheck it against the existing call.

The blocking check in the filling branch passes `power = 0.12f` and `radiusMax = 1.2f` into `MathUtil.inverseLerp`. Those names say nothing about what the values are. The comment next to them already describes the ramp from 0.12 to 1.2, so literals plus that comment read better than misleading constant names. I considered promoting them to named static constants instead, but nothing else in the class uses them, and the comment carries the meaning.

Removing casts takes more care, because a cast can hide a change in type.
- For `intensity`, the `(float)` on `Math.min(...)` only does nothing if `flow.count / (emptyIndex * 0.7f)` is a float. That holds if `count` is an int or a float, since `Math.min(float, int)` widens the int and returns a float. If `count` were a double, dropping the cast would no longer compile, so the compiler settles it.
- The same reasoning covers `(float)(y - minP + 0.24f)`. `y` is a float, so this depends on `minP` being a float, which it probably is. I keep the `(float)` on the `distanceToLine` result and on the angle passed to `polarOffset`, because those really do narrow from double.

I also need to confirm three things:
- `world` in the step method really is unused further down. A missed reference would show up as a compile error.
- Nothing between the old alias lines and their use reassigns `this.nozzle` or `this.particles`, so reading the field directly sees the same object. `createChain` and `setPosition` look like calls on the holder's shape and on the holder itself, not reassignments, but I'll verify.
- Reading `flow.count` inside the condition instead of through a local changes nothing, because it was read exactly once before too.

Because the behaviour is meant to be identical, tests should pin the observable outputs rather than the structure:
- Releasing with `flow.count` equal to `initialCount` still triggers `MSG_NO_FILL`, and one particle more does not.
- The pour group receives its tint arguments in the same order with the same values.
- `mul` is 0 at or below a gap of 0.12 and saturates at 1.2, with `blocked` set below 0.1.
- The apex offset never drops below 0.24.
- Intensity stays capped at `flow.height`.